Every registration and setup screen asks the application object to move forward or back through its own specially named call. The welcome screen uses one name for going back and another for continuing. This makes the flow hard to follow and easy to break. Screens should share one consistent way to go to the next step or the previous one. Back on the welcome screen must still close the app.

Today WelcomeScreenActivity has its own navigation calls. onBackPressed calls finish() and then ChimaApplication's closeApp. Both places that continue registration call continueRegistration, once from the click handler and once from the path that rechecks the network, and both only run when AppUtils.isNetworkConnected is true and only after closeOnStop is cleared. The other registration screens each use different names for the same two moves: handleRegistrationBack, showNextScreen, onSetupDone, onSetupBackPressed and showPreviousScreen. The fix is to route everything through a single navigateNext and navigateBack pair on ChimaApplication and let the application decide which screen follows or precedes the caller. I prefer that to adding one more per-screen method.

The risk is the welcome screen's back behaviour. Its comment says back closes the whole app, and the call still follows finish(). I need to confirm that navigateBack, called from the first screen, still ends the app and does not try to reopen an earlier one. The offline case should not change: navigation still happens only when the network check passes, and closeOnStop is cleared first. AppUtils.applyThemeColors is also being renamed to applyTheme with the same arguments, so every caller of it must move. A test should check that back on the welcome screen closes the app and that the connected path moves to the next registration step.